The one-year subscription price observer in the subscribe screen is written against types and methods with unclear single-letter names: an observer interface with a method `a`, an offer type whose fields are `c`, `a` and `b`, and a list helper `e.l.e_2.i`. This makes it hard to read and maintain. The same screen's one-week observer and the billing view model code are moving to the standard lifecycle and Play Billing product-detail types. This observer should use those same readable types, and its on-screen behaviour should stay exactly as it is.

Right now `PriceObserver2` implements `b.r.y` and does its work in `a(Object)`. It casts the value to `c.b.a.a.l.d_2`, reads field `c` to get the plan, reads the plan's `a` to get a phase list, and calls `e.l.e_2.i(list, 0)` to get the first phase or null. From that phase it reads `a` and `b` as price and period and compares `c` against 1. If any step is null it does nothing. Otherwise it tags `vSubscribeOneYear` with the offer, makes it visible, sets `tv_price` from `host.formatPeriodPrice(price, period)`, and sets `tv_desc` to 0 or 4 visibility. None of these names says what it means.

I'll switch to `androidx.lifecycle.Observer` with `onChanged`. The value becomes `ProductDetails.SubscriptionOfferDetails`, read through `getPricingPhases()` and `getPricingPhaseList()`. The phase becomes `ProductDetails.PricingPhase`, read through `getFormattedPrice()`, `getBillingPeriod()` and `getRecurrenceMode()`. This mirrors what `PriceObserver` gets for the one-week view, so the two stay alike. For the first phase I'll use `CollectionsKt.getOrNull(pricingPhases, 0)` and not `get(0)`. That keeps the current behaviour: an empty list quietly skips the update and never throws. I'll keep `Observer` raw with the `Object` cast so the null-check chain stays as it is. The `== 1 ? 0 : 4` mapping also stays unchanged.

What else needs to change: the fragment's registration of this observer, and the view-model LiveData that feeds it, probably need to emit `SubscriptionOfferDetails` now; I still need to check both. A test should push an offer with one phase and check the tag, the visibility, and the price text. It should check that `tv_desc` is visible when the recurrence mode is 1 and invisible otherwise. It should also check that a null offer, a null phase list, or an empty phase list leaves `vSubscribeOneYear` untouched.